The click handling generated for the mark-guide (rating prompt) dialog has fallen out of step with the dialog and view model it calls into. Those classes now use different names for the reporting call, the book field passed to it, the host activity field and the optional listener, so this binding no longer matches them. Its three buttons must work exactly as before. Each one tracks its click location, reports the rating-popup click and closes the dialog. The rate button also opens the store page, falling back to the web page. The question button notifies the listener if one is set.

Each of the three click branches in this binding follows the same steps. It puts a click_location value of 2, 1 or 3 into the tracking map and sends it through TrackerServices. It then calls MarkViewModel.reportClick with dialog.source, 1 and that same location, and closes the dialog with dismissAllowingStateLoss. Location 1 also tries to open the store. It builds a market:// VIEW intent pinned to com.android.vending, and if that does not resolve it tries the Play web URL, all through dialog.context. Location 3 reads dialog.listener as an OnQuestionClickListener and calls onQuestionClick when the listener is not null.

The dialog and the view model have been reworked. The reporting method is now uploadRatingPopup and it takes dialog.bookType. The host is dialog.activity. The listener type is MarkGuideDialog.Callback and its method is onConfirm. The bindings for the VIP-expire, select-photo and check-in dialogs are being updated with similar renames, such as from context to activity and from callback to listener, so this is probably a project-wide rename. I still need to confirm that bookType carries what the report endpoint now expects and is not just source under another name. I read it as the intended argument.

I could keep the old names as deprecated aliases on the dialog and view model. Then this class would stay untouched. But that leaves two names for one thing, which sits badly with the other bindings that move fully. So I point every reference here at the new members and keep the logic as it is. The click-location values, the second argument of 1, the store package, the two URLs, the resolveActivity checks and the empty ActivityNotFoundException catch all stay the same. The behaviour at the edges stays too. If neither intent resolves, nothing opens but the dialog still closes. If there is no listener, the question button still tracks the click and closes the dialog. The dialog is closed after the listener call and after the store launch, as now. Whatever else still uses reportClick, source, context or OnQuestionClickListener for this dialog needs a look, including whoever implements the listener, which has to implement onConfirm now.

A test should press each button and check a few things. The tracked click_location must be 1, 2 or 3 for the matching button. uploadRatingPopup must get the dialog's bookType with 1 and that location. The dialog must end up dismissed. For the rate button, the test should cover two cases: the store app is present, so the pinned market intent starts, and the store app is absent, so the web intent starts. For the question button, onConfirm must fire once when a listener is set, and nothing must throw when it is null.